In Japan mode, when a user backs out of or exits a page in the login flow, the activity lands on the quick login screen. It should return to the account login screen instead, so that Japanese users come back to the expected entry page after leaving a sub-page.

In HWLoginActivity, two handlers pop the fragment back stack and then pick the page to show. One of them carries a comment about handing off to the page that the pop is expected to show; the other is an onExit callback. When LoginModeConfig.getInstance().japanMode is set, both call setCurrentFragment(obtainQuickLoginFragment()). Otherwise they fall back to selectLoginFragment(). For Japan mode the intended page after these exits is the account login, so both Japan branches should use obtainAccountLoginFragment(). The non-Japan path stays as it is.

I could route Japan mode through selectLoginFragment(), but that helper probably applies the general selection rules, which are what Japan mode is meant to override. A direct, explicit choice is clearer. Both call sites need the same edit, or the two exits would behave differently. The account center's logout close and cancel callbacks are also changing to log with QGLog instead of showing a toast. That is a separate tidy-up.

A test should trigger each exit path with japanMode on and check that the current fragment is the account login fragment. With japanMode off, it should check that the result still comes from selectLoginFragment().